In PredictionTask, the app name read before feature extraction sits in a variable called `object`, which needs backtick escaping, and its lowercased copy is `object_lowercase`. The names hide what the value is and make the code awkward to read. They should be plain, descriptive names, with behaviour unchanged.

Right now the run method takes the result of Utility.getAppName on the application context, returns early if it is null, and stores it as `object`, a Kotlin keyword that only compiles because of the backticks. It then lowercases it with the default locale into `object_lowercase` and passes that to FeatureExtractor.getDenseFeatures and getTextFeature. The names say nothing about holding the app name, and the backticks and snake_case stand out against the camelCase around them.

I'll rename them to appName and appNameLowercase. I'm not inlining the lowercase call into each extractor call, because the value is used twice and a named local keeps that clear. This is a pure rename inside one method. The null early-return, the Locale.getDefault() lowercasing and the arguments passed stay the same, so no other file changes. Existing tests of the prediction path should pass as they are. At most, a test could check that the lowercased app name still reaches both extractors.